When a logout request fails, the callback queues the user's name for a later retry. The method it calls, queueLogoutToken, expects a logout token. The retry therefore sends the wrong value, and the server-side session probably never ends. The failed-logout path should queue the session token so the deferred retry can complete.

LogoutCallback is built with a PersonEditFragment and a string that it stores as userName. On the error path it shows the logout_succeed toast and, if the string is not null or empty per AppUtils.isNullOrEmpty, passes it to PersonEditFragment.queueLogoutToken. Then it opens MainEventListFragment. The method name says a token is being retried, while the class comment says the user name is queued. A user name is probably not what the retry mechanism sends to the logout endpoint. The constructor parameter and field are misnamed at best, and the wrong value is queued at worst. I'm renaming the field and parameter to token and updating the comment and inline note, so the callback states plainly that it holds and queues the token.

The renames inside this class do not make a constructor call site start passing the token. I still need to check whoever constructs LogoutCallback, most likely PersonEditFragment, and make sure it passes the session token rather than the user name. The empty-string guard stays, so a missing token still skips the queue. A test should drive the error path with a known token and assert that queueLogoutToken receives that exact token. With a null or empty token, nothing should be queued. In both cases navigation to MainEventListFragment should still happen.